Lazily created values are typed with a project-local wrapper, LazyValue2, that mirrors Kotlin's standard Lazy but is a separate type. AnalyticsTracker2 and the other places that read App2's lazy holders should use the standard kotlin.Lazy type instead. Then the code shares one lazy abstraction with the Kotlin runtime, and lazy handles can be passed around without adapting between two types.

Today AnalyticsTracker2 declares lazyInstallCheck and lazyLaunchCount as LazyValue2. In its constructor it also reads App2.LAZY into a LazyValue2 local that is never used afterwards, and then calls ModeDispatcher2.getLazyInstance(). The same unused-local pattern appears in SwitchLambda, CropBeautyProcessor, CameraScreen, ComponentFactory and others. The root need is that App2's static holders are moving to kotlin.Lazy, so every declaration that holds one has to follow. Otherwise assignments such as the one from App2.LAZY stop compiling. I could delete those dead locals instead. But they read a static field and so may trigger App2's class initialization. Keeping them and changing only their type keeps the change type-only and the ordering intact.

I add the kotlin.Lazy import to each file and retype the two fields. The constructors that assign lazyInstallCheck and lazyLaunchCount still need a look: whatever they use to build those values must produce a kotlin.Lazy. Callers that read the values through LazyValue2's own accessor also need a look. A test should check that the analytics tracker still builds and reports the install check and launch count as before.